The auction preview list has unreliable paging. When a load-more request fails, that page is skipped silently: the user sees nothing, and the next scroll asks for the page after it. Any exception while handling a response is also swallowed without a word. A response that arrives after the user has refreshed, or after the fragment's view is gone, can still touch the list or the views. Failed loads should tell the user, retry the same page on the next load-more, and never act on stale requests or destroyed views.

Right now initData builds the request from the mutable field current and reads current again inside onResponse. If a pull-to-refresh resets current to 1 while an older load-more is still in flight, that late response is judged by the new value of current and can be merged into the wrong list state. onFailure is empty, and a comment says current stays incremented, so the failed page is never fetched. The catch block in onResponse is empty too, so a null body or a parse error looks the same as success. onDestroyView unregisters from EventBus but never unbinds the ButterKnife unbinder, so view fields stay set after the view is torn down.

My fix captures the page at request time in a final requestPage and uses it in place of current inside the callbacks, including the first-page clear check. If requestPage is greater than current, a refresh has happened since, and the response or failure is dropped. If llDefault is null, the view is already unbound. That only works once unbind runs, so I add unbinder.unbind() in onDestroyView. On failure I step current back only when requestPage is above 1 and still equals current. A failed first page needs no rollback, and a superseded request must not move the counter. The empty catch now routes to onFailure, so errors are handled the same way. The toast is guarded by getContext() being non-null.

A test should check that a failed page-2 load leaves current at 1 and the next load-more asks for page 2 again. It should also check that a page-2 response arriving after a refresh leaves mdatas alone, and that a response after onDestroyView does nothing.